The About screen's "check for new version" flow no longer fits the updated request and update-controller APIs the rest of the app now uses, and the new-version dialog shows the wrong content: the description sits in the message line instead of the list of changes. The screen should check for updates through the current controller entry point, read the request's result the way other screens now do, show the version identifier as the dialog message, and list the update notes below it.

Right now `checkVersion` adds a `CancellableTask` to an `OurRequest`, shows loading while the request is in the Getting state, and on finish reads `productRequest.errorCode`. Zero shows the download guide; any other value goes to the shared hint dialog. The request goes out through the update controller's `checkNewVersion`. The new-version dialog passes `appVersionInfo.getDescription()` to `setMessage` and builds `PermissionDialog.UpdateAdapter` from `getUpdateItems()`. Other screens, such as network detection, now read the result code from `productRequest.attempts` and call renamed controller methods. So this screen has to follow the same request field and call `requestVersionCheck`. The alternative is a local adapter that keeps the old names, but that would make this screen the odd one out among its siblings.

The name `attempts` is unclear for something compared against zero and handed to the hint dialog as an error code. I still need to confirm in the request class that it carries the result code and not a retry count. If it is a retry count, a failed first try could look like success. For the dialog, I need to check that `getDescription()` now returns the type `UpdateAdapter` expects, and that `getVersionId()` reads well as message text. I will also update the comment that names the controller method. A test should check these things: loading appears before the result; a zero code opens the dialog with the version id as its message and the description entries as rows; a nonzero code opens the hint dialog with that code.